When the watch asks for the saved locations, or adds its current location, the phone-side listener service can leave database handles open. This happens when reading the locations fails and after a location from the wearable is inserted. Every database handle should be released on every path, including errors, so connections do not pile up while the service runs.

Right now `handleRequestForLocations` creates its `DBAdapter` inside the try block and calls `db.close()` only after the string is built. If `openDatabase` or the location query throws, the catch logs the error and returns `e.getMessage()`, and the adapter is never closed. I'll declare the adapter before the try and close it in a finally block. That way the success path and the error path both release it, and the return values stay as they are. Because construction now sits outside the try, an exception from the constructor would propagate instead of becoming a returned message. `close()` also has to tolerate an adapter whose open failed, which I should check. I'd prefer try-with-resources, but I don't know whether `DBAdapter` is `AutoCloseable`, so finally is the safe choice.

In the insert-from-wear path, the adapter used for `insertLocation` is still open when `handleRequestForLocations()` opens a second adapter of its own. I'll close it right after the insert. The "Present location unavailable" branch still needs a look. A test should check that the returned list includes the new location and that no handle is left open after either a failure or an insert.